The leave test checks that an applicant can pick an approver and submit a request, and that the request then shows up for review. It skips two things users depend on. The first is adding people to copy on a request and seeing them listed before submitting. The second is the applicant's own leave records screen, opened from their title bar with no date range chosen, which should carry the right title and list the request just made. Either could break without any test failing. The wanted outcome is a test that covers both.

Right now the test opens LeaveApplyActivity, clicks the approver picker, and returns one picked CompanyStaffBean.ListBean through shadowOf(apply).receiveResult with the "user" extra. It then commits and waits until one row exists in the "vacate" table. After that it opens LeaveExamineActivity and waits for rvExamine to have at least one child. Nothing touches the copy picker, and nothing touches LeaveRecordActivity.

For copies I plan to follow the approver pattern rather than build a new helper. I click ivCopy, take the intent from getNextStartedActivityForResult, and send back the same picked list. Reusing the approver as the copied user keeps the setup small. It still shows that the copy result is read and rendered on its own. I then wait for rvCopy to hold exactly one child. Using exactly one rather than "at least one" catches a bug where the approver leaks into the copy grid, or where entries get duplicated. All of this happens before btnCommit, so the stored request probably also carries the copy list. I'm not asserting anything about that stored data here.

For records, the screen is opened with a bare Intent, which stands for the case where no date range is picked. It probably falls back to a default range that includes today. If it doesn't, the wait will expose it. I check the title by reading zq_title_name from the window's decor view with the shared text helper, since the title bar may sit outside the content view. The expected title is "请假记录". Then I wait for rvRecord to have at least one child.

The only other changes are two imports: text from PigLinkTestSupport and the LeaveRecordActivity class. Every list check uses waitFor, because the loading is asynchronous.